The fetch test's ordering check relies on two separately queued items keeping their order. So "marker first" does not cleanly show that the callback is posted to the worker instead of being called inline by the fetch. The check should depend only on what the fetch task itself does.

Today `fetch` queues the `HttpFetchTask` on `host.e()` and then queues a separate runnable that records "queued after fetch". The claim is that the marker appearing before the callback's events proves the callback was posted back to the worker. That claim holds only if the queue runs the two items strictly in order and `q` runs the task directly. I'd rather not lean on the queue's ordering, or on whatever `q` does with a task object, probably including any special handling. That makes the evidence weaker than the comment says.

So I build the task first and queue a single runnable that calls `task.run()` and then adds the marker right away on the same worker turn. If the callback were called synchronously inside `run`, its events would land before the marker. If it is posted, the marker wins. The callback itself, the latch and the 30-second wait stay as they are. I update the comment to describe the new reasoning. The assertions that check event order should need no change, but I'll confirm they still expect the marker first.